In the map tests in MappaTest, the marker-presence checks are written as `assertTrue(x != null)`. When a marker is missing, the failure only says an assertion failed and does not say what was expected. The tests should state their intent directly, so failures are clearer and the checks are easier to read.

Several tests in MappaTest check that a named marker appears on the GoogleMap returned by waitForMap, for example "Agricola Salento", "Meccanica Levante srl" and "Software Bari srl". Each check is written as assertTrue on `marker(map, name) != null`. This works, but it hides the intent behind a boolean. On failure JUnit reports a bare AssertionError with nothing that points to a null value. JUnit already has assertNotNull for this, and the file already uses assertNull for the opposite case, so switching to it makes the checks match that style.

This is only a readability change. The tests check the same conditions, and pass and fail in the same cases. I need to add the static import of assertNotNull next to the existing Assert imports. Other assertTrue calls in the file may still be needed, so I won't touch that import. No new test is needed, because the behaviour under test does not change.